In the pibal ascent-rate calculator, leaving the balloon diameter empty while it is entered in inches, or the balloon weight empty while it is entered in grams, does not reliably get the usual "Fill all the fields correctly" toast. The calculator should reject those inputs just as it rejects other incomplete input, and remember nothing (in particular, no last balloon diameter) until the input is valid.

For some unit combinations the calculator already shows "Fill all the fields correctly" when a field is missing. The inch and gram paths probably convert the text before any emptiness check. An empty string then either fails to parse or slips through, and the lastDiameterOfBalloon preference may be written before the input is known to be valid. I want one check that every field is filled, done before any unit conversion and before anything is saved. I could catch the parse failure after the fact instead, but that leaves the order of conversion and storing fragile, and a preference could already be written by then.

The test should cover both cases separately. First, an empty diameter with the temperature filled in. Second, after switching units, a filled diameter and an empty weight. Each case must show the toast, and I reset ShadowToast before each click so an earlier toast cannot satisfy the assertion. The test must also confirm that lastDiameterOfBalloon is absent from the default shared preferences afterwards. Then the existing check that millimeters below 189 are rejected continues as before.